The tab strip in this screen gets its view ids from a small standalone helper that is being retired. Its job is moving into the project's shared utility class, alongside other helpers there that are also being renamed. This file still points at the old helper, so it has to follow the move or it will stop compiling. Tab highlighting must keep working as it does now: clicking a tab turns exactly that tab red and the others dark. That depends on every tab still getting a distinct id.

Two places in this class create tab TextViews and give each one an id from ViewIdUtils.generateViewId(). One is addTab, for the fixed tabs. The other is the loop in parseData, which builds one tab per entry in types and also stores that type's uid in the tab's tag. highlightTab finds the clicked tab by comparing view ids, and its doc comment says so. So the only thing these ids must do is differ from each other. If two tabs ever shared an id, a click would light up more than one.

The shared class, DialogUtils, is taking over the id generator as nextSequence(), so I am pointing both call sites there and swapping the import. I am not switching to the platform View.generateViewId(). The project probably keeps its own generator to support older API levels, and I shouldn't change that behaviour here. Matching tabs by tag instead is also out, because parseData already uses the tag for the type uid, and highlightTab's contract is explicitly id-based. The name DialogUtils is an odd home for an id sequence, but I'm following the consolidation rather than arguing with it. I also need to update the doc comment on highlightTab so it names the new source of ids.

Before relying on nextSequence(), I still need to check that it hands out a fresh, non-zero id on every call and that its ids don't collide with resource ids. parseData may run more than once and rebuild the tabs, so the ids must stay distinct across those rebuilds too. Other callers of the old helper elsewhere in the project probably need the same switch. A test should create several tabs, through both addTab and parseData, and check that their ids are all distinct. It should then check that clicking one highlights only that tab.